The class PairedContent says nothing about what it draws. Its doc comment says kind 6 is a notification card's title over its body, tappable to mark the notification read. Give it a name that says this, so readers of the list and dialog code can tell what each composable lambda renders.

In ListItemContent, kind 2 wraps each notification in CardKt.Card. The card's content lambda is built from PairedContent with kind 6, passing the item and the NotificationsViewModel. The class's own doc describes that kind as the notification card. ReportDialogContent also uses it, with kind 3, for a TopAppBar's actions. "Paired" only says that it holds two objects, so someone reading ListItemContent has to open the class to learn what the card shows. I'm renaming it after its documented main use rather than splitting it per kind. Splitting would change behaviour and touch the kind dispatch, while a rename keeps the constructor order (first, kind, second) and every branch as they are.

Every reference has to move with it: the import and constructor call here, and the same pair in ReportDialogContent. Nothing else in either file changes. The composable keys and argument order stay the same, so a build plus an existing UI check of the notification list and the report dialog is enough to cover it.